The restart lambdas in GalsaZaUiLambda2 adjust the changed flags through an unclear helper, `p0.p_2.Y`, so nobody can tell what the call does. The wanted outcome is that these call sites use the public Compose runtime API for that step, so the code reads as standard Compose and behaves as before.

Right now, in both branches of the `when` in GalsaZaUiLambda2, I build a `restart` composable, cast it to `(Composer?, Int) -> Unit` and call it with `p0.p_2.Y(changedFlags or 1)`. OR-ing in 1 forces the low bit on. The `Y` helper then rewrites the flags before the recomposition call, and that is exactly what `updateChangedFlags` in androidx.compose.runtime does. Its opaque name is the problem. I'll import `updateChangedFlags` and call it directly, keeping the `or 1` and the casts unchanged. A local wrapper or an import alias for `p_2.Y` would keep the indirection, so I'd rather reference the public function.

The same pattern appears in GalsaZaUiLambda, AgentContactSheet, ScreenContentLambda2, ChartOverlayContent and ComposableInvoker, so they all need the same swap. Comments that mention `p_2.Y` need updating too. Once no callers are left, `p0.p_2` probably needs a look to see whether anything still uses it. A test should check that recomposition of each branch still gets the flag value with the low bit set.